The privacy-policy implementation no longer builds against the reworked policy dialogs and analytics API. The dialogs now take their button callbacks as assignable properties and read a shared `PrivacyPolicyImpl.mode` to decide when a dismissal counts as consent. Analytics is reached through `instance` instead of `sharedInstance`. The implementation needs to follow these APIs, so the consent flow compiles again and keeps behaving as before when users agree, disagree or dismiss.

Today `PrivacyPolicyImpl` wires the dialogs through `setAgreeCallback { }` and `setDisAgreeCallback { }`, and it reports exit through `Analytics.sharedInstance`. The updated `PolicyDialog` and `PolicyUnAgreeDialog` now invoke `agreeBtnClickCallback` and `disAgreeBtnClickCallback` directly. Both also reach `PrivacyPolicyImpl.getListener()`, and `PolicyDialog` also reaches `defaultMode` and a `mode` that the companion does not yet have. They call `Analytics.instance` everywhere. I will assign the callbacks as properties instead of the old setters, keeping the same bodies: `dismissPolicy()` for the un-agree dialog and the disagree/intercept logic for the policy dialog. I will also switch the exit report to `Analytics.instance.reportExit()`.

The companion needs `mode`. `PolicyDialog` compares its `policyType` against it on dismiss to mark the launcher initialized and dispatch agreement. I will define it as `MODE_CANCELABLE`, with a doc comment saying that in that mode a dismissal counts as consent, while in the default mode only the agree button consents. `setCanceledOnTouchOutside(mode == MODE_CANCELABLE)` already ties outside touches to the same mode, so the two stay consistent. I will also expose a `config` holding a `PolicyConfig`; what reads it probably still needs a look, since `AccountManager` keeps its own instance. A test should check three things: dismissing a cancelable dialog dispatches agreement through `EventCenter`, dismissing a default-mode dialog does not, and the un-agree dialog's agree button ends in `dismissPolicy()`.